When a mechanism (organization) user in the request-money flow is told to bind a payout method and confirms the dialog, they land on the merchant binding-choice screen, which is not theirs. They should reach a binding-choice screen meant for organization accounts, so the binding applies to the right kind of account.

Right now RequestMoneyMechanismActivity imports ChooseBindingWayActivity from the merchant UI package. It sends the user there from the confirm button of the bind prompt, the one whose cancel button reads "取消". That screen belongs to the merchant binding flow, but this activity works with mechanism data such as MechanismLoginReturnBean. So an organization user is routed into a flow built for merchants. MechanismRequestMoneyActivity has the same jump and needs the same fix. I am giving organizations their own OrgChooseBindingWayActivity in the same package rather than adding a mode flag to ChooseBindingWayActivity. The gotoActivity call passes null for extras, so a flag would mean new plumbing, and keeping the flows apart lets the merchant screen stay as it is.

The new activity has to exist and be declared in the manifest. Otherwise the button crashes on an unregistered activity. I still need to check whether any other mechanism screen launches ChooseBindingWayActivity. A test should pin down that confirming the dialog starts OrgChooseBindingWayActivity from both mechanism screens, and that cancel still only dismisses the dialog.